On the phone verification code screen, the user has to copy the code from the text message by hand. The app already has "Call me", which verifies once the call is answered, but a text arriving with the code does nothing. When the user has allowed the app to receive SMS, a text carrying the sent code should fill the code field and complete verification without any typing. The phone should then be recorded as the user's verified phone, as it is with a typed code. This removes a slow, error-prone step from sign-up and checkout.

PhoneVerificationTest covers several paths today: a number the server refuses, a wrong code, a failing server, a new user verifying with the code sent to them, and "Call me" verifying once the call is answered. Nothing reacts to an incoming text. The new receiver turns the SMS_RECEIVED broadcast into a local broadcast, "sms-phone-verification-message", with the joined message body. The code screen, CheckPhoneVerificationFragment, is meant to pick the code out of that body. The receiver still has to be registered for the SMS action, and the fragment has to listen for the local broadcast and submit what it reads. Both need a look when I wire this up.

For the test, I could send the local broadcast straight to the fragment with a ready-made body. That would skip the part most likely to break: SmsMessage.createFromPdu parsing the "pdus" and "format" extras. So I broadcast the real system intent, "android.provider.Telephony.SMS_RECEIVED", with a hand-built 3gpp SMS-DELIVER PDU. It has no service centre, a sender encoded with PhoneNumberUtils.numberToCalledPartyBCD, protocol 0, and a fixed time stamp. I use UCS-2 for the body so the text is plain UTF-16BE bytes and I avoid GSM 7-bit packing. The body is "Your verification code is " followed by the code that sentCode reads back from the server for 9810066666. It must be the code the server actually issued, or verification would fail for the wrong reason.

On edge cases, the test grants RECEIVE_SMS through the shadow application first, because the feature only makes sense with that permission. The receiver returns early when there are no pdus. It appends every part's body, so a multipart text reaches the screen as one message. The code inside the message text should be found wherever it sits. That extraction is the fragment's job, and the fixed prefix here only exercises one layout.

The test waits until the activity is finishing, as the "Call me" test does. It then checks two things. The verification_code EditText must hold exactly the sent code, which proves the text filled the field rather than verifying behind the user's back. And user 2's verified_phone in the server store must be 9810066666, which proves the full flow finished. I'll also extend the class comment to say that a text carrying the code fills it in and verifies.